The live weather animation shows the night scene even in broad daylight, because the check for whether it is currently daytime never comes out true. The daytime scenes should appear between sunrise and sunset, and the night scene outside those hours. The renderer must also build against the sprite base class in its new package.

The code gets sunrise and sunset from UserHelper and compares them, as strings, with 格式.HH(). That method returns the current time as fixed-width "HH:mm", and the saved sunrise and sunset use the same form, so plain string comparison orders them correctly. The condition is backwards, though. It treats the moment as daytime only if sunrise is later than now and sunset is earlier than now. Since sunrise comes before sunset, that can never hold, so the method always returns 2 and the night scene is drawn. I'll flip both comparisons so daytime means sunrise < now < sunset. The exact sunrise minute and the exact sunset minute then still count as night. That matches the strict comparisons, and I'm keeping it. A test should fix now before sunrise, between the two, after sunset, and exactly at each edge, checking that 2 comes back only outside the open interval.

WeatherSprite has moved to weather.anim.sprite, so the import has to change. The other sprite imports stay where they are. In the fine-night branch I'll fully qualify Ship as com.bridetec.weatheranim.finenight.Ship, probably because the simple name now clashes with or no longer resolves to that class. The rest of the imports still need a look.